Several tests register a fresh install through the app's own auth, then wait by stepping the host in hand-written polling loops. Registration is sometimes flaky because the auth listener can be collected before the answer arrives. I want one dependable registration path that any test can use without a rule instance, and one shared way to wait.

Today GCMHelperTest calls api.register(host) on the rule instance. It then waits for the GCMHelper callback with its own loop that steps the host 50 at a time, up to 200 times. The same loop shape appears in FCMMMessageReceiverTest, AppLifeCycleObserverTest, the MainScreen rule (which even keeps its own copy of the auth call) and inside StubServerRule itself. Inside register, the listener is only a local, and the comment I am adding notes that AuthTask holds it weakly. So nothing keeps it alive while the host steps, and the answer may never land. I will make register static on StubServerRule, keep the listener reachable until the wait ends, and have MainScreen use it rather than its private copy.

For the waiting, I would rather put one until(condition, maxSteps) on AppHost that returns whether the condition held. Copying the loop again would keep the duplication. The bounds stay as they are: 200 here, 300 and 500 elsewhere. MainScreen asserts on the returned value. Here the existing assertNotNull and assertEquals on api.device().pushToken still run afterwards, so the result can be ignored. The returning-user preference setup also moves next to register as a static, so AppLifeCycleObserverTest can drop its private copy.